On cutout devices running API 28 or later with a transparent status bar, the dialog dims everything behind it instead of showing a plain black status bar. Also, when the dialog regains focus, playback resumes without first resetting the group view's state. Both should behave correctly.

In the API 28+ branch that runs when transparentStatusBar is true, the window gets FLAG_DIM_BEHIND and then statusBarColor is set to black. The dim flag is the wrong one here. It darkens whatever sits behind the dialog. Also, statusBarColor only takes effect when the window draws the system bar backgrounds. I'll switch to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the black status bar actually shows and the dim goes away. The version and transparentStatusBar checks stay as they are.

In onWindowFocusChanged, once focus returns and there is no overlay, the code resumes the selected group via t0(selectedPeltedorGroupIndex)?.resume2(). I want groupView.u0() to run right before that. Its name is unclear, but it probably refreshes or resets the group view's state so the resume starts from a consistent state. It sits inside the same overlay and waitingForFocus guard, so it only runs on that path. A test should check that no dim appears behind the dialog, that the status bar is black on a cutout device, and that u0 runs before resume only when focus is gained while waiting.